The test javadocs in WebSearchJobsTest begin with scenario codes such as "X5:" and "X6:". The codes mean nothing to a reader of the test and can drift from whatever list they came from. The comments should just describe the behaviour each test checks.

The comments on webViewScreenShowsAgreement and searchHistoryKeywordDialog start with "X5:" and "X6:". The rest of each sentence already says what is checked. One test opens 我的 › 用户协议 and expects a tel: link to reach the dialer. The other checks that the customer pool keyword dialog keeps history newest first and only once. The prefixes point to an outside numbering that the code does not define. I am dropping them and keeping the descriptive text. In the second comment the opening word becomes capitalised, since it now starts the sentence.

Other test files probably carry the same kind of prefix. I want them all stripped in one pass so no leftover codes suggest the numbering still matters, and that still needs a look across the test sources. This touches comments only, so behaviour does not change and no test assertions need updating.